The validation code in the service client builds local `message` strings that are never read, because each exception repeats the same text inline. These dead locals raise unused-variable warnings and suggest the message is used when it is not. I want them gone, with the thrown exceptions and their text left exactly as they are.

In the service client's validation, three checks each assign a local `message` just before throwing. They cover the PDPI false positive max outside [0..100], the PDPI false negative max outside the same range, and an UPDATE action that carries the PARENT option. In every case the thrown RuntimeException or CatalogsClientException takes its own copy of the same literal, so `message` is written and then ignored. The warnings come from that dead assignment. I could make each throw use `message` so the text lives in one place, but the variable adds nothing over the literal in the constructor. Simply deleting the declarations is the smaller edit, and it cannot change behaviour.

The same cleanup probably belongs in sibling clients and validators with similar dead locals. Each of those still needs its own check that the variable is truly unread. Nothing observable changes here: exception types, text and conditions are untouched. A test should still pin down that an out-of-range value such as 101 or -1 raises the same RuntimeException message, and that an UPDATE with PARENT still raises CatalogsClientException.